The grade-picking helper no longer builds against the current shared code. The preference store now lives in a different package with a differently named integer-save call, and the select-dialog listener's callbacks have been renamed, with the multi-select callback now taking a possibly-null list. The helper should compile again and keep its behaviour: a guest's chosen grade is saved locally under the same key and group, the grade event is posted, and the callbacks run.

GradeOptHelper shows the grade dialog and, in the listener's single-choice callback, reads the chosen id. A logged-in user's grade is updated remotely, and the event and callbacks wait for that. Otherwise it writes the grade to PreferenceStore under "USER_SEL_GRADE" in "GLOBAL_USER_SETTING", posts a GradeEvent and calls exCompleteFunc. The code still imports preference.PreferenceStore, calls saveInt, and overrides onSingleListener and onMultiListener. Those names probably no longer match what SelectDialogView.SelectDialogListener and the preference store provide, so the overrides fail to compile.

I'll change only the names. The import becomes prefs.PreferenceStore, saveInt becomes putInt with the same arguments, and the overrides become onSelect and onMultiSelect. onMultiSelect's parameter becomes a nullable ArrayList to match the new signature; its body stays empty because this dialog is single-choice. The key, the group, the event and the order of calls stay as they are, so stored grades keep being read the same way. The `sop?.getId()!!` pattern stays too, since the new callback still takes a nullable option. Other callers of the old listener or store names probably need the same renames, and that needs a search. A test should pick a grade while logged out and check three things: the stored int under that key and group, a GradeEvent carrying that grade, and that the completion callback ran.